The EMI callback in the checkout-address view model, along with several other view-model callbacks, refers to the lifecycle live-data holder only by the opaque alias `s` and posts values through an unexplained `j(...)` call. Nobody can tell at a glance what type is being updated or how. The code should instead use the real `MutableLiveData` type and its `postValue` call by name, with behaviour unchanged, so the EMI and fallback paths read clearly and can be maintained with confidence.

Right now `DelegatingCallback` imports `androidx.lifecycle.s` and types `vipViewModel.assemblyMessage` as `s<String>` on both the EMI path and the fallback path. On the EMI path it calls `j(...)` with the standard minimum EMI taken from the `LowestEmiModel`. On the fallback path it calls `j("")` so that a stale value gets overwritten. The name `s` is unclear, and so is `j`. In every call site touched here, `j` is how a value gets pushed into the live data. Judging by the callback context, that is probably the background-thread-safe post. The plan is to import `MutableLiveData` and call `postValue` in place of `j`. I will keep `postValue` rather than switch to `setValue`, because these callbacks can run off the main thread and `setValue` would change threading behaviour.

The control flow stays as it is: the null check that ends in `throw null`, the `ch.qos.logback.core.pattern.util.b.w("getObtLowestEmi")` call when the fallback live data is missing, and the early returns. The sibling callbacks need the same treatment so the project compiles against one consistent type. That covers `HomeCallback`, `NotifyMeConsumer`, `HomeDataConsumer` and `MultiCallback`, including the raw casts of the payload. The view-model fields, such as `assemblyMessage` on the VIP view model, probably need their declared types updated to match, and that still needs a look. A test should check two things: a successful status with a non-empty EMI posts that EMI, and any other outcome posts an empty string.